The installer-source lookup exists, but Firebase cannot use it. It is a standalone class whose `getName(Context)` method no Firebase component can call. As a result, the installer package is never reported alongside the other library versions in Firebase's platform info and user-agent data. We want it plugged into that mechanism.

`InstallerSourceProvider` currently asks the `PackageManager` for the installer package name of the running app. When there is one, it rewrites spaces and slashes to underscores, as Firebase does for its user-agent values. That formatting shows the output is meant for Firebase's version reporting. The method is named `getName`, though, and the class implements nothing, so `LibraryVersionComponent` cannot accept it as an extractor. The cleanest fix is to have the class implement `LibraryVersionComponent.VersionExtractor<Context>` and rename `getName` to `extract` with `@Override`. I prefer that over a lambda or adapter at the registration site, because the class already has exactly the right shape and only needs the contract.

The body stays as it is. The null installer case keeps whatever fallback the existing code returns, and I should confirm that is acceptable as a version value. Any caller of the old `getName` name, plus wherever a component registrar builds the version component, still needs a look. A test should pin down that `extract` yields the sanitized installer name, with no spaces or slashes, and that it handles a null installer.